The history list adapter reads calendar fields with bare integers: 1 for the year, 2 for the month and 3 for the week of the year. It uses these values to build header ids and header titles. To read that code you have to remember which number stands for which field, so mistakes are easy to make and hard to spot in review. The same kind of magic number appears in other calendar code around the app. The adapter should name the calendar fields it reads, so the code states its intent plainly. Grouping, ids and titles must stay exactly as they are now.

The adapter calls Calendar.get with literal integers in several places. It takes currentYear once with get(1) in the constructor. The header id logic returns the year for Year, year*100 plus get(2) for Month and year*100 plus get(3) for Week. The header view code compares get(1) against currentYear to decide whether the year goes into a month or week title. These literals match Calendar.YEAR, MONTH and WEEK_OF_YEAR, so the behaviour is correct today. The problem is that a reader can't check that without looking the numbers up. The nearby comments already have to explain "Calendar months run from 0 to 11", which only adds to the load.

I swap each literal for the named Calendar constant. I considered adding local aliases or wrapper helpers, but the standard constants are already the vocabulary every Java reader knows, and they compile to the same values. Because of that, the month id still uses the zero-based month, so March 2015 stays 201502, as the existing comment says. Week ids keep year*100 plus the week of year, and the year checks against currentYear stay the same. One edge case I leave alone: week-of-year near New Year can belong to the neighbouring year while YEAR does not. That is existing behaviour and is outside a pure readability change.

The same cleanup fits the other places that pass raw numbers to Calendar: the goal lookup, the three-day file boundary and the sync-session date ranges. There the comments that only decoded the numbers can go, and the ones that explain ordering or intent should stay. A test should pin down the header ids for a fixed date in each grouping mode, for example 201502 for March 2015 under Month. It should also check the title text for current-year and other-year headers, to confirm nothing shifted.